At startup the app installs only a bare crash handler. It never starts the log SDK, so crashes and tagged error logs are not written to the log files the SDK keeps, and those files can never be uploaded for diagnosis. The login screen also offers only the plain account form. We want app start to bring up the log SDK so that crashes and errors are recorded. We also want the login page to offer SMS-code sign-in and third-party sign-in, since QQ and WeChat are already registered.

Right now `onCreate` ends with `initHttp()` followed by `CrashHandler.getInstance().init()`. That catches uncaught exceptions, but `HetLogRecord` is never initialised. The log SDK therefore has no directory to write to and no upload path. Its test had to call `HetLogRecord.getInstance().init(context)` itself and then install `CrashHandler` a second time to mimic the app. I am replacing the `CrashHandler` call with `HetLogRecord.getInstance().init(this)` rather than calling both. My understanding is that the log SDK's init sets up its own crash capture, so keeping `CrashHandler` as well would probably install a second handler. I still need to confirm that `HetLogRecord.init` really covers crash capture before I drop the `CrashHandler` import. It stays after `initHttp()`, so the log SDK starts once the HTTP setup it may rely on is in place.

For the login page, the login UI appears to decide which options to show from two shared-preference booleans, "userAccountAndSmsCode" and "useThirdAccount". That is an inference, and I should check where the login UI reads them. I write both as true right after `HetLoginSDKDelegate.init(this)` and before any login activity can open. Writing them on every launch is deliberate: it means a stale false value cannot hide the options. Third-party sign-in only makes sense because the QQ and WeChat keys are registered, and I'll note that in a comment.

The app-start test should check three things. A crash lands in the crash log through the log SDK. `HetLoginActivity` shows both the SMS and the third-party entries. Password login still works. The log SDK test no longer needs its second `CrashHandler` install.